UpdateProfileLauncher starts its profile-state collector through a project-local wrapper called CoroutineLauncher.launch. The call takes a null context, a zero start value and a trailing mask of 3, and it is hard to read. The collector should be started with the standard kotlinx launch, with its behaviour left as it is: it still starts in the receiving scope and is cancelled with that scope.

Today invokeSuspend reads the receiving CoroutineScope from value. It then calls CoroutineLauncher.launch(scope, null, 0, collector, 3). The null and 0 look like placeholders, and the 3 looks like a mask meaning "use the defaults for context and start". Other launchers in the project, such as ChangePasswordLauncher and AccountInfoLauncher, are moving to BuildersKt.launch. This one should match them, so that readers meet one well-known entry point and not a wrapper whose flag semantics they have to look up.

The direct equivalent passes the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask argument. I swap the import for BuildersKt, EmptyCoroutineContext and CoroutineStart. The mapping should be checked: does the old call really resolve to an empty context and default start? If so, scheduling and cancellation with the scope are unchanged. A test should confirm the collector starts when the lambda runs and stops when the scope is cancelled. CoroutineLauncher should get a look for remaining callers before anyone considers deleting it.